When a carrier plan number is scanned, the allot screens report analytics through the generic AnalyticsHelper calls trackAllot and trackMake. These calls do not say which screen the action came from. We want each event to record both where it came from and what happened: starting a new allot versus continuing an existing one, from the plan-number flow. That way the statistics can tell the paths apart.

In the base plan-number activity, openAllotScan redirects to MakeAllotScanActivity and calls AnalyticsHelper.getInstance().trackAllot(). openMakeActivity puts the AllotModel into a param map, redirects to BarLoadingMakeActivity and calls trackMake(). Both events are generic. The list screen that subclasses this base fires its own plan events, and the unload list fires its own events too, so the reports cannot tell one origin from another. The move is toward UmengEventUtils, which has per-path event methods. For the base-class flow I will call eventAllotScanPlanNumToNewPc for a new allot and eventAllotScanPlanNumToContinuePc for continuing one, and swap the import to match.

The redirects and the param map stay as they are. Only the reporting call changes, and it still runs after the redirect. Other screens need the same switch. AllotDeliveryScanListActivity routes through openAllotScan and openMakeActivity while also firing its own list events, so I should check whether one scan now records two events. That looks like a deliberate pairing, but it is probably worth confirming. A test should check that each method fires exactly its own event along with the correct redirect.